The Live TV channel screen's start-up selection works differently from the home loader's channel-start step: it picks the recent channel immediately and keeps its own matching rule. The screen should wait 1.2 s before starting, and the "most recently played channel" rule should live in one place.

Right now RecentChannelSelector does everything inline. It checks the started, empty-list and overlay guards, then walks vm.recentChannels for the first key that is in the list, and sets selectedId and overlayItems with no delay. HomeDataLoader separately has a loadChannelStart that guards, sets the loading flag, delays 1200 ms, and asks model.resolveStartChannel(true) for the start channel. IptvChannelViewModel has no such method, so the two paths cannot share the rule. I'll give IptvChannelViewModel a resolveStartChannel(fromRecents) that returns the first recent channel found in channels.value, or null. Then I'll move loadChannelStart into the selector, retyped to this view model, and have invoke delegate to it.

There are edge cases. The started flag is set before the delay, so a re-run of the effect returns early. A null result leaves the selection and overlay list unchanged. The overlay now gets model.channels.value, not the state passed in. The test should set up a played channel, invoke the selector, and assert both the selected id and the handed-over list.